When the master model 20601 distributes a check template to model 20401, the template's header reaches the mapped row, but its entry rows do not come out right. Each entry's elimination my-company and its two scope sub-tables (the dimension/member detail and the elimination detail) must point at the receiving model's own IDs, not at the source model's. Otherwise the distributed check templates refer to members of the wrong model and cannot be used there.

The receive-task test already checks that check template 20463 arrives with number CT1T, name "template one", balance 1 and catalog 20464. That covers only the header in t_bcm_checktmpl. The template's row in t_bcm_checktmplentry has felim_mycompanyid. Its children t_bcm_checktmpl_detail and t_bcm_checktmpl_eldetail each have fdimension and fmemberid. Those are model-scoped references that probably still hold source-model IDs after the receive runs, or are not written at all. The fix in the receiving code has to carry the entry and both detail tables along and remap every dimension and member reference through the same mapping that already turns the source member snapshots into 20441-style dimension IDs. The seed data will probably need an entry with one detail row in each sub-table on the source side.

The test should join entry, detail and eldetail on fentryid for fid 20463 and pin one exact row. The expected my-company is 29021. Both scopes should land on dimension 20441, with detail member 20423 and eldetail member 20422. Two different members make sure the two sub-tables are not mixed up. Expecting exactly one row also catches duplicate entries from a second receive. I'll extend the test's doc comment to mention the template's row, my-company and scopes.